The scripted client runs that take the pet screenshots (the speech, world, follow and menu scenes) no longer line up with the cosmetics code they drive. The pet definitions, the outfit config, the menu screen and the local pet animation state have all been renamed, and the scene driver still uses the old names, so it no longer builds. Every scene should keep its current order, delays and screenshot file names while using the current names, so the screenshot runs work again and match the other scenario code.

The scene driver works as a tick queue. Each scene calls schedule with a delay and an action. The actions set the selected pet in the outfit config, open a PetPreviewScreen or CosmeticScreen, start a pet emote through the local render data, and take screenshots named after the pet id, angle index and trick. The first queued action switches off an outfit flag before any mode runs. The menu branch parks the simulated mouse at -100, -100 while the CAPES and SETTINGS tab shots are taken, then clears it.

The code around this file has moved on. MenuScenarios and WalkScenarios now go through ClientTasks.schedule, setScreen, takeScreenshot and runCommand. They set outfit.petType rather than a selected-pet field, and they use CosmeticScreen.clickTarget for the mouse override. The new backend test registers pets through PetRegistry and CreatureCatalog. Pet definitions now expose record-style accessors, id() and tricks(), instead of getId() and getTricks(). Local pet data now has an animator with startMove(pet, emote) in place of emotes.play(pet, emote). The flag switched off at the start is now outfit.autoTricks. ClientTasks still uses every old name, so it fails to compile and none of the scenes can run.

The fix is a rename pass, nothing more. I could rework the scene code, for example by pulling the repeated "set petType, open preview, wait, screenshot" sequence into a helper. That would mix behaviour risk into what should be a mechanical update, and the screenshot timing is fragile. Each delay is tuned to emote durations and fractions, and in the trick loop fired carries the offset already waited since the emote started. So I keep every delay, fraction and file name exactly as it is and change only the member names. For the mouse override I keep the literal new int[]{-100, -100}. MenuScenarios has a NO_TARGET constant, but whether it is visible from here still needs a look, and the literal already works.

There are a few things to check. I need to confirm that autoTricks really is the switch the opening comment means, the one that must be off before any mode queues its work. A wrong field here would let automatic tricks fire in the middle of shots. The reload path sets petType from the strings in selectedPets rather than from a definition, and that stays correct because petType holds the same id string. The world scene guards its eat shot with tricks().contains(PetEmote.EAT), so pets without EAT still skip both the shot and its waiting time. The follow and shoulder scenes resolve pets through CosmeticClientMod.getPet by name, and startMove must accept that same definition type.

Other places may still use the old names. Anything else that reads selectedPet, showExtras, mouseOverride or emotes.play, or calls getId() or getTricks() on a pet, will break in the same way. A project-wide search for those names is worth doing before building. I also need to check that petType is read by the preview and follow renderers. If it is not, the shots would all silently show the default pet.

For verification, compiling the client is the first gate. Beyond that, a run of the pet scene with a couple of selected pets should produce the same set of file names as before: zoom shots, angle shots, trick shots with percentage suffixes for EAT and BOOM, and the reloaded shots. Each image should show the chosen pet rather than a default. The key check for the emote rename is that the trick shots actually capture the emote in motion, which shows that startMove triggers the same animation that play used to.